Several screen test classes each keep their own private copy of the same small helpers: reading a view's text by id, opening the next started screen, leaving and returning to screens, and faking the device gallery. These copies should live once in the shared test runner, so every test uses one definition and they cannot drift apart.

In SettingsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. MyXiaoyuanTest and NewsAndActivitiesTest carry the same method. HomeworkTest and NewsAndActivitiesTest also each carry their own next, and HomeworkTest has leave, back and jpeg too. MyXiaoyuanTest defines a Gallery content provider inline. All of these are per-class copies of test scaffolding that already sits next to AppRun's helpers, such as AppRun.next and AppRun.idle.

I want text to be a public static on AppRun, imported statically, so every call site stays text(screen, id) and reads the same as before. For SettingsTest, that means dropping the local method and the TextView import it alone needed, and nothing else. Its behaviour has to stay the same: cast to TextView, getText().toString(). A non-TextView id still throws a ClassCastException. The other test classes need the same pruning, along with their now-unused imports. Then the existing tests still pass unchanged, which is the check that the shared helpers match what each class had.